This module of the game is hard to read in a few places. Some spots pick the process-level context as "processBA != null ? processBA : ba", while others next to them use the inverted form "processBA == null ? ba : processBA". For example, the buzzer sound and the "come" sound sit side by side, but they initialize in the two different styles. The background-music routine also turns on looping twice in a row. Neither issue breaks anything, but both make a reader stop and wonder whether the difference means something. I want the module to read consistently and without redundant calls, with behaviour unchanged.

Right now the context choice shows up in two equivalent spellings. The catch blocks for reading the leaderboard, writing the leaderboard and playing a sound all call setLastException on "ba.processBA != null ? ba.processBA : ba". The sound-loading routine initializes _sndjiz with "ba.processBA == null ? ba : ba.processBA" and then _sndcome with the != form. Both expressions pick the same object in every case: processBA when it is set, otherwise ba itself. Mixing them only hides that. The == form already appears in this file, so I'll standardize on that one. Inverting the other sites is then a purely cosmetic rewrite. I'm not touching the LogImpl calls or their message text, misspellings included, because other code or logs may depend on those strings.

In the music routine, _mb is loaded, its volume is set to 0.3 on both channels, it is started, and then setLooping(True) is called twice. The second call does nothing new, so I'll drop it and keep one call after Play, in the same place as now. I'm not changing the order of Play and setLooping, since that is the existing behaviour.

This fits a broader tidy-up elsewhere in the project: an unused IntentWrapper, a pointless "- 1 + 1" in the font-scale formula, and a stray StateListDrawable. I'll keep this file to equivalence-preserving edits. A test should confirm that the background music still loops at 0.3 volume. With processBA both null and non-null, exceptions from missing sound assets or leaderboard I/O should still be recorded on the same context and logged with the same messages. _sndcome should still load snd_come.mp3 against the same context as _sndjiz.